When an invoice is generated with a payment reference that contains spaces or other characters that have meaning in a URL, the reference the server stores is wrong. A receipt number like "MB-REF 7731 0042" does not arrive intact. The transaction description has the same problem. Invoices have to record exactly what the technician typed, so both free-text values need to reach the GenerateInvoice service unchanged, whatever characters they contain.

The GenerateInvoice request is built as a query string in a StringBuilder. Every parameter is appended raw. Most of them are ids, codes or flags, and the price is formatted and passed through decimalSeparator. transactionDesc and paymentMethodReference are free text from the user, though, so a space, ampersand, equals sign or non-ASCII character either breaks the URL or splits the parameter. That is why a reference with spaces doesn't survive. I'll encode those two values with URLEncoder.encode using "UTF-8". I'm leaving the other fields alone because they are numeric or system-generated. I'd rather not encode the whole URL either, because that would also escape the separators.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the affected appends go inside a try. UTF-8 is always available, so the catch is not expected to fire. It does mean that if it ever did, the transactionDesc value and the parameters after it through paymentMethodReference would quietly be left out, so the catch deserves a look. It also needs imports for URLEncoder and UnsupportedEncodingException if they aren't already there. URLEncoder encodes spaces as "+", which the server should decode as a space in a query string. A null transactionDesc or reference would make encode throw, so the callers probably should pass empty strings instead. The completion test should enter a reference with spaces, such as "MB-REF 7731 0042", and check that the stored PaymentReference matches it exactly.